The registration screens look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). The generic findViewById already returns the right type, so these casts are redundant. They clutter the code and cause lint warnings across the activities. The interest screen and its sibling screens should drop them, and their behaviour must stay exactly as it is.

In InterestRegistrationActivity's onCreate, each field is assigned from findViewById with an explicit cast. That covers btninterestSave, the six interesttxt* views and interestnotsaytxt. Because findViewById is generic and infers its return type from the field it is assigned to, each cast does nothing except add noise and trigger a redundant-cast warning. I'll remove the casts and keep the assignments and their order as they are. That includes the duplicate assignment of btninterestSave: it is harmless, and this is a pure cleanup, so I won't touch it. The interestnotsaytxt.setVisibility(View.GONE) call stays as it is too.

The one risk is a field whose declared type doesn't match its layout view. An explicit cast would fail at the same place at runtime, though, so removing it changes nothing. The other registration screens get the same treatment: the children, smoke, drink, relationship, education, salary, save-and-continue and started screens. The Button and TextView imports may become unused in some files and still need a check. No new test is needed beyond confirming that each screen still inflates and responds to taps as before.